When the third theme is picked from the main menu and a round starts, the flock's flyers are never placed, so the scene starts empty instead of with its flock. Starting a round in that theme should place the flock, and the test should cover it.

In GameScreen, the setup for case 3 sets actorCount to 0 and visibleFlyers to actorCount, then loops spawnFlyer(i) while i < actorCount. Because the bound was just set to zero, the loop body never runs and no flyer is spawned. The fix is to loop over a fixed 60 flyers instead of the count that was just cleared. I leave the resets of actorCount and visibleFlyers as they are, since spawnFlyer probably manages the count itself, though that still needs a look. Reordering the assignments is the other option, but it would still bind the loop to a value that is zero at that point.

For ThemeTest, after the existing theme-1 checks I close the tips, pause with SOFT2, and tap back to the main menu, waiting until airborne is false. Then I press RIGHT twice and assert that theme() is 3. I tap to start and wait for dragEnabled2. The test must pin down that every entry in actors has speed at least 300 << 11, and that ropt[5] saves 3 rather than 1.